Several receipt-building screens share local variable names that misdescribe what they hold. This makes the printing code harder to read and maintain. "orgnamelen" is not the organisation name's length but the spare width left on the 32-column line. "first12ch" bakes a count into its name, and "bytes" says nothing about what it contains. The names should say what each value means, and printed and saved receipt output must stay exactly the same.

In this fragment the header code subtracts the upper-cased organisation name's length from 32 and stores the result in orgnamelen. It then pads with half that value before appending the name, and adds no padding when the value is not positive. The name suggests a length, but the value is the free width, so I'll rename it spareWidth. In the item loop, the leading slice of item_hsn (up to 12 characters, taken with substring and Math.min) is called first12ch. That name hard-codes the number, so firstPart reads better and stays correct if the limit moves. The UTF-8 array written to dos is just bytes; receiptBytes says what it is. I'm leaving the existing logic alone, including replace stripping every occurrence of the first part rather than only the leading one. That behaviour is outside this rename, and the comments already describe it.

The same three names appear in the receipt code of OrdersListFragment and the layout-manager screen, and orgnamelen also appears in NewPaymentFragment and DirectPaymentFragment. I'll rename them there too, so the copies stay consistent and easy to compare. The println of the array still logs the array reference, not its contents, and that is unchanged. A test should confirm that the generated strContent and the bytes written to the file are identical before and after. Names of 9, 31, 32 and more characters are worth checking for header padding, and item names around 12 and 24 characters for the split.